When the banner carousel gets new data while it is already on the first page, calling resetPosition does nothing that the page listeners can see. The ViewPager2 is already on that item, so it reports no page selection. Anything that updates from page selection, such as the banner's own page-change handling or callers registered through registerPageChangeCallback, keeps showing stale content for the first page until the user swipes. After a reset, every listener should be told the first page is selected, whether or not the pager had to move, so that fresh data shows right away.

Today resetPosition works out the first page. In a loop with more than one real page it is the last item at or before the middle of the wrapped adapter that lines up with real position 0; otherwise it is item 0. It then calls viewPager.setCurrentItem(first, false). ViewPager2 only dispatches onPageSelected when the item actually changes. So if the pager is already sitting on that item, for example after the adapter has been refilled with new banners while still on the first one, nothing fires. That means the banner's own callback, which posts onPageChanged, never runs, and neither do the wrappers created in registerPageChangeCallback, which translate positions through toRealPosition. A screen that sets its banner text from page selection keeps the old text.

The fix is to check viewPager.getCurrentItem() against the target. If they match, I call onPageSelected(first) on each registered callback myself. Otherwise I keep using setCurrentItem as before. ViewPager2 gives no public way to reach or re-fire its registered callbacks, so I need my own record of them. I'll add a list of callbacks and one private helper that both stores a callback and registers it with the pager. Both the internal callback in the constructor and the wrapper in registerPageChangeCallback then go through that helper, so the list and the pager's registrations stay in step. I could instead force a change by jumping to another item and back, but that would fire extra selections and scroll events for a page the user never sees, and it could upset the auto-advance.

Edge cases. When loopAdapter is null the method still returns early. When there is exactly one real page, first is 0, and this is the case that most often skips the event. The position I pass to the callbacks is the raw pager position, the same as ViewPager2 would pass, so the wrappers still map it to the real position. No call to unregister the wrapped callbacks is visible, so the list only grows; if unregistering is ever added, it has to remove entries from the list too. I also update the Javadoc to say that listeners are told even when the pager is already on the first page.

A test should load banners, then reset and reload while already on the first page, and check that the displayed banner text matches the new data without any swipe. The home screen test that waits for the current banner text after data arrives probably exercises exactly this path.